The MVI base view model and the fetch-callback builder now expose state and effects as assignable properties, and their callback hooks drop the "set" prefix. TranslateViewModel still calls the old setter-style methods, so it no longer matches the shared API and will probably stop compiling once the old names are gone. It should be moved to the new style the other view models use, with no change in behaviour. The translate popover's segment selection, translation loading, collect toggling, login prompt and voice playback must act exactly as they do today.

Today TranslateViewModel pushes every update through setState(...) and emits the login prompt through setEffect(TranslateEffect.LoginRequired). Its fetch callbacks use setOnSingleAction, setOnSingleFallback and setOnError, while translateCurrent already uses an unprefixed onStart. The flows are clear. Init seeds a default TranslateState. SetSentence falls back to index 0 unless the requested segment's hanzi is Chinese, stores the sentence, then logs VideoDetailStat.viewTransPopover from the new state. SelectIndex is ignored while a translation is loading and only moves to a Chinese segment. Collect updates optimistically and reverts on error. Translation puts a loading state in onStart and writes the result into the current index on success. It writes an LceError on failure. The voice toggle flips isVoicePlaying.

The base MviViewModel now treats state and effect as properties, and the callback DSL renames its hooks to onSingleAction, onSingleFallback, onError, canRetry and onSuspendAction. The other view models, WordbookList, Study and WordbookMain, are being moved the same way. This class has to follow, or it is left on names that are going away.

I'm doing a direct rename rather than adding deprecated forwarding setters on the base class. Shims would leave two ways to do the same thing, and this popover would be the odd one out. Every call here maps one-to-one onto the new form, so there is no logic to redesign. Each assignment takes the same copied value as before, so emissions and their order stay as they are.

Ordering is the main thing to keep. In SetSentence the assignment must still happen before the stat call, because that call reads sentenceEntity and currentHanzi from the fresh state. In the success callback, oldState is captured first and the segment list is changed in place before the new state is built from oldState.copy. I keep that order as it is. I also need to check name resolution. Inside the fetch lambdas the receiver is the callbacks builder. Inside toggleVoicePlayback, onComplete sits in an anonymous AudioPlayerListener. If either type declares its own state or effect member, a bare "state =" would bind to it instead of the view model and quietly break updates. If so, I'd qualify the assignment with this@TranslateViewModel.

Other sites matter as well. SingleParamCallbacks has become generic, and WordbookListViewModel now spells out the type argument on its extension receiver. Here the builder is passed as the callbacksAction lambda, so inference probably covers it, but it needs checking. The comment in SetSentence still says "setState". That reads fine as a description, but it could be updated to match.

A test should pin down what the rename must not change. With the user logged out, a collect must emit LoginRequired and leave state alone. A SetSentence whose requested segment is not Chinese must start at index 0. While translateFetchState is loading, SelectIndex must not change the index. A successful translation must replace the segment at the current index and set Content. A failure must set an LceError. A failed collect must restore the original collected flag. Toggling voice off while it is playing must only clear isVoicePlaying, and with no voiceUrl the flag must stay false.